The null checks in the syllabus listeners and the other screens call `d.b.b.b_2`, a helper whose name and overloaded `a` methods say nothing about what they check or why they throw. Readers should be able to tell at the call site what kind of check is made, and every file should use the same helper.

Today `DismissProgressListener.onClick` fetches the progress bar through `owner.findCachedView(ViewIds.progress_bar)`. It then calls `b_2.a(progressBar, "progress_bar")` before hiding the bar, dismissing the dialog and popping the back stack. The overloads of `a` cover three jobs: checking an expression's value, checking a parameter and throwing a plain NPE. `b_2.b` throws for an uninitialized property. None of that can be read from the call. The code plainly targets Kotlin's runtime checks, so I am switching to `kotlin.jvm.internal.Intrinsics` and its named methods instead of renaming `b_2`'s methods in place. Here that is `checkNotNullExpressionValue`, with the same value and the same "progress_bar" label.

Behaviour should stay the same: a null view still throws before `setVisibility`. I want the same import and call swap in the sibling listeners, `SplashActivity`, `HomeActivity` and `SettingsFragment`. Whether anything still uses `b_2` needs a look before it can be removed. A test should confirm that a missing progress bar still throws a NullPointerException, and that a present one ends up GONE and the dialog is dismissed.